The fetal movement DAO, like the other DAO classes in the database layer, refers to greenDAO types and methods by short, unclear names (a_2, f, a, c, and calls like db.a, stmt.a, stmt.d) instead of the library's published API. The code is hard to read and review, and it probably does not build cleanly against the released greenDAO library. I want these DAOs to use greenDAO's real public classes and methods, with the same table schema, column order and binding behaviour, so the database layer builds against the standard library and is understandable.

Right now FetalMovementDao extends a_2<FetalMovement, Long>, declares its twelve column properties as type f, takes a config of type a in both constructors, and receives the database as org.greenrobot.greendao.a.a in createTable and dropTable, issuing SQL through db.a(...). bindValues takes a statement of type c, clears it with stmt.d() and binds each column with stmt.a(index, value). None of these names say what they are, and they are not the names greenDAO publishes.

Reading how each one is used, the mapping is clear. a_2 is the base DAO parameterised by entity and key, so AbstractDao. f is built with ordinal, Java type, property name, a primary-key flag and column name, which is Property. The constructor argument handed to super is DaoConfig. The db parameter that runs CREATE and DROP is the Database interface, and its single-string a(...) is execSQL. The statement type is DatabaseStatement: d() runs first, before anything is bound, so it is clearBindings, and a(int, long) is bindLong.

I could add small adapter classes carrying the short names and forward to the real API, but that keeps the unreadable names and adds a layer for nothing. Pointing the imports and signatures at the library directly is the honest fix, and the schema stays exactly as it is: the CREATE TABLE text, the "FETAL_MOVEMENT" table name, the UNIQUE on DATE_MS, property ordinals 0 to 11 and bind parameters 1 to 12 are unchanged.

Edge cases sit in the binding. Every non-key column in this entity is a primitive long or int, so bindLong covers them; the int getters widen to long, and the Long id is bound only when it is non-null. That null check has to keep working together with clearBindings: a statement reused after a row with an id must get NULL for the next row without one, so AUTOINCREMENT assigns the key. Sibling DAOs are less uniform. FetalHeart has String columns (DATA, RECORD_URL, SN) and LhStrip has IMAGE, so there the overloaded short call probably has to become bindString, guarded by a null check, not bindLong, and I need to read each call site's argument type rather than replacing blindly.

More than this hunk must change. The rest of this class, meaning the SQLiteStatement bindValues overload, the readKey and readEntity methods, updateKeyAfterInsert, getKey and similar, probably still uses short names and needs the same treatment, and the SQLiteStatement import stays for that overload. The same conversion applies to FetalHeartDao, LhStripDao, EmotionDao and the other DAOs, and probably to DaoSession and DaoMaster, which pass the config and database into these constructors and into createTable and dropTable. Those signatures must agree, or the build breaks at the call sites.

A test should open an in-memory database, call createTable with ifNotExists both false and true (the second must not fail), insert a FetalMovement with a null id, check that a key is assigned, and read it back to confirm all twelve columns round-trip in the right positions. It should check that a second row with the same date_ms is rejected, that inserting a row with an explicit id and then one without through the same statement gives the second row a fresh key, and that dropTable with ifExists true succeeds twice in a row.